When the clear-focus action fires while a comment target is set, it collapses the input panel through two oddly named helpers launched inline. Readers can't tell what the main and reply branches do. The behaviour should stay the same but read as a plain, named collapse step.

Right now `ClearFocusAction` has two branches that check `menuState.value`. When a target is set, the first branch calls `scope.launch { KeyboardFocusEffect(...) }` and the other calls `scope.launch { keyboardFocusEffect2(...) }`, both with the same arguments. `KeyboardFocusEffect` is capitalised like a composable even though it runs in a coroutine. Neither name says that the panel collapses, so the comment above the first branch does the explaining. When no target is set, `menuState.value` is set to `CommentTarget.Menu` and focus is cleared, and I am leaving that path as it is.

I want each branch to call a helper named for what it does: collapsing the main input panel or collapsing the reply input panel. Each helper takes `scope` plus the same window insets, density, focus manager, keyboard controller, focus requester and menu state. Passing `scope` in lets the helper own the coroutine, so this class no longer needs `kotlinx.coroutines.launch` and I can drop that import.

I still need to check that each helper launches its work in the given scope rather than suspending or running synchronously. If it doesn't, the action could block or change timing. I also need to confirm each helper keeps the same behaviour as the effect it replaces. A test should pin that, with a target set, each branch starts the collapse in the given scope. It should also cover the no-target case: `menuState` becomes `CommentTarget.Menu` and `clearFocus` is called.